The onboarding screen's controller calls the pager, the fragment manager, the tab-layout adapter and the logger through short, unclear method names (viewPager.b, ft.o, pagerAdapter.q, q.a.a.a and so on). Those names do not match the public AndroidX, SmartTabLayout or Timber APIs. Two of its overrides also do not match the names the other screens' controllers now use for the base class hooks. As a result, the class cannot be built or reasoned about. It should use the real, readable APIs and the same base-class contract as the other controllers, with the onboarding behaviour unchanged.

Today OnboardController does its work through calls whose names tell me nothing. It registers a page listener with viewPager.b and an anonymous ViewPager.j_2 whose callbacks are a, b and c. It builds fragment transactions with fragmentManager().a() or a bare beginTransaction(), then calls o, c, g and h on them. It reads pages with pagerAdapter.q and counts them with pagerAdapter.c(). It logs through q.a.a.a, g and c. It also overrides getView and getLayoutResId. The other controllers that change alongside it, such as SettingsController and UnlockEffectsController, override getLayoutId and getController on AppExecutors. So this class probably no longer satisfies the base class as it stands, and its library calls don't line up with the real libraries either.

The fix is to translate each call to its meaning and keep the behaviour exactly as it is. The listener's three-argument callback has to be onPageScrolled. Of the two single-int callbacks, the one holding the "position == 2 tells the presenter the weather page is showing" logic is onPageSelected, and the empty one becomes onPageScrollStateChanged. The field typed com.ogaclejapan.smarttablayout.e.c.b is used with q(index) and c(). That matches FragmentPagerItemAdapter, with getPage and getCount. The cast in getWeatherDisplay stays, so a page at index 2 that isn't a WeatherDisplay still throws ClassCastException as its doc says. Casting the first page to Screen1View and calling U(false) most plausibly means setUserVisibleHint(false), which stops the first screen's animation.

The transactions need care, because there are two commit flavours. HomeController's translation maps g to commit, so g here is commit too, and that is what hideLocationSettings uses. showLocationSettingsFragment ends with h instead, which I read as commitAllowingStateLoss. I keep that difference rather than making both call commit. The add with a tag becomes add(fragment, "LocationSettingView"), and lookups go through findFragmentByTag. That tag is shared by hideLocationSettings, findLocationFragment and showLocationSettingsFragment, and the comments already warn that they must agree, so I leave the string alone. I use getSupportFragmentManager() everywhere instead of the mixed fragmentManager() and bare beginTransaction() helpers, matching HomeController.

For logging, q.a.a.g followed by q.a.a.c inside the NullPointerException catches reads as tagging and then logging an error, so it becomes Timber.tag and then Timber.e. The one-argument q.a.a.a calls in the permission callbacks become Timber.d. The try/catch blocks stay. getPage can probably return null before the pager has built the fragment, and the catch covers the call that follows.

In advancePage, viewPager.P() is the guard that returns early. setSwipeEnabled is already called on this pager, so the matching getter is isSwipeEnabled. I still need to confirm that the custom ViewPager actually exposes it under that name. The doc comment that mentions P() should describe the swipe-disabled condition instead. The page-count logic stays as is: advance while pos is below getCount() - 1, fire onWeatherPageReached when the new position equals getCount() - 2, and otherwise fall through to the finish path. I also need to check that AppExecutors declares getController and getLayoutId with these exact signatures, and that the layout and tab setup code that assigns pagerAdapter builds a FragmentPagerItemAdapter.

The first test is that the class compiles against the base class. Beyond that, I want an instrumented check of a few things. Swiping to index 2 notifies the presenter. advancePage does nothing while swipe is disabled. Reaching the second-to-last page fires onWeatherPageReached. Showing and then hiding location settings leaves no fragment under "LocationSettingView", and findLocationFragment returns it while it is shown.